On a tour's POI details card, rows and dividers sometimes go missing when the list scrolls or the card is rebound with another tour. A tour that has a duration, tip or other value can show it blank or hidden because the previous tour lacked it. Dividers can also vanish from rows that are no longer first, or the divider between the short-info and long-info sections can stay hidden. Each bind should reflect only the current tour, so every row with data shows and every divider appears where it belongs, whatever was displayed before.

The bind logic in PoiDetailsTourVH fills each short-info row (duration, distance, ascent, descent, maximum and minimum height) when its value is non-null and calls hide() when it is null. securityTip, equipment and tip go into infoLong2, infoLong1 and infoLong3 the same way. After that, two binding.run blocks walk each group in a fixed order and find the first row whose visibility is View.VISIBLE. The comment says that row drops its divider, and with nothing visible in the short group the uiShortLongInfoDivider is hidden. Every one of these operations only turns things off: nothing ever sets a row back to visible or turns a divider back on.

That is the bug. This is a ViewHolder, so the same binding gets reused for different tours. If tour A has no duration, uiTourDuration is hidden. When tour B with a duration binds into that holder, setValue fills it, but the row stays gone. The dividers behave the same way. Once a row has lost its divider for being first, it keeps that state after another row becomes first. Once uiShortLongInfoDivider is hidden, it never comes back. So the state of the screen depends on the order of earlier binds.

I want each bind to start from a known baseline and then apply only the current tour's data. In each non-null branch I set the row's visibility to View.VISIBLE before setValue or setDescription, which mirrors the hide() in the null branch. Before the divider pass, I set uiShortLongInfoDivider visible and call showDivider(true) on every row in both lists, so the existing firstOrNull logic can then remove the one divider it should. I could instead hold the previous state and diff against it, or override onViewRecycled to reset everything. Both split the logic across places. Resetting inline keeps the bind self-contained, and the cost is small: a few property sets per bind. The single-line let blocks for the long rows get a second statement separated by a semicolon, which keeps them parallel to the short-row code without restructuring. I reuse the same list order for the reset so it is obvious the reset covers exactly the rows the divider pass inspects.

Edge cases: a tour with all short values null should still end with the section divider hidden, and that works because the reset happens before the check that hides it. A tour with every value present should have all dividers except on the first row in list order, which is minimum height for the short group and tip for the long group. hide() probably sets GONE rather than INVISIBLE, but that does not matter here because the checks compare against View.VISIBLE only. I should still confirm that hide() and showDivider on the custom row views don't carry any other state that needs resetting.

A test should bind one holder twice: first with a tour missing some fields, then with a tour that has them. It should assert that the rows are visible, that only the expected first rows lack dividers, and that uiShortLongInfoDivider is visible again. It should also cover the reverse order, full tour then sparse tour.